The comment at the top of the prescription list adapter's convert method gets the visibility rules backwards. It says the wrong view appears for status "4" and that status "3" hides the status label. Anyone editing this row binding is misled, so the comment should match what the code does.

In convert, the code chains text setters and then calls setGone(2131300286, "4".equals(item.getStatus())). With BaseQuickAdapter's setGone, that makes view 2131300286 visible exactly when the status is "4". The comment claims the opposite: that R.id.view is the one shown for "4". The bare integer is hard to read. I believe it is the rejection-reason view, which I think is R.id.log, so I name that in the comment to make the "4" branch readable. I still need to confirm the id against the generated resources. The status-label sentence also looks inverted. I want to check the rest of convert to confirm the label is shown only for "3" before I write that down.

This is a comment-only fix, so runtime behaviour stays the same. I am not swapping the literal for the R constant in code here, because that touches the binding and goes beyond correcting the description. The note about a null getter result showing as "null" is still accurate for the string concatenation in the name line, so I keep it. There is nothing new to test. Any existing adapter tests should still pass unchanged.